The logging helper still looks up its Log service through the old service-locator package and method. That package and method are being replaced by the SDK's locator, so it has to move along with them. The device2 code and the RSA encryptor also still log through a different utility. They should log through AppLog2 instead. For that, AppLog2 needs a plain debug-style call that can take a trailing throwable, and a way for callers to look up the logger early.

At present AppLog2 imports ServiceLocator from the `service` package. hasLogger() fetches the Log lazily with `get(Log.class)`, and only when the locator instance is non-null. The locator now lives at app.sdk.ServiceLocator and exposes `getService`, so I am changing the import and the call. I am leaving the null checks in place, so a missing locator still leaves logger null and calls stay no-ops until it is available. Callers in device2 and RsaEncryptor are switching to AppLog2; RsaEncryptor now calls `AppLog2.error("", e)` in place of LogUtils.logError. A few more call sites probably need a simple entry point. I am adding `log(tag, args...)`, which just forwards to debug. I am also adding `ensureLoaded()`, which triggers hasLogger() so later calls find the service already resolved.

Forwarding `log` to debug, not writing a new formatter, keeps the throwable-as-last-argument handling in one place. A test should confirm two things. First, that `log` with a trailing exception produces the same output as debug. Second, that ensureLoaded() with no locator instance leaves logging silent and does not throw.